Several screens still can't get their presenters or view models from the dependency container, so they fail as soon as they are opened. This covers the SSO OTP resend info screen, the station list, the station locator detail and filters screens, the car-wash FAQ questions, unlinking beacon car washes, the channel screen, the loyalty gameplay zone, gamification detail, and the US payments under-review, error and verification-method screens. All of these should resolve through the screens module like the existing screens do. The analytics trackers and use cases they depend on must also resolve.

Today ScreensModule registers factories for a set of view models and presenters, such as TutorialVideoDetailViewModel, RenewalViewModel and BeaconCarWashHistoryPresenter. These three are each bound to their type through a factory definition object. The screens listed in the task have no entry there, so a request for OtpResendPresenter, StationListPresenter, GameplayZoneViewModel, PaymentViewModel and the others finds nothing and the screen fails to start. The gap is the missing registration, not anything in the screens themselves.

I follow the pattern the module already uses: a typed factory per screen that points at its definition object, for example SsoOtpInfoFactory, StationLocatorFiltersFactory and USPaymentsVerificationMethodsFactory. I could write inline lambdas like the USPaymentsViewModel entry that casts the fragment, but the definition objects already exist and keep this module consistent. GameplayZoneViewModel lives in the loyalty gameplayzone package, so it needs a new import. Each definition's exact wiring still needs a look to confirm that the bound type matches what it returns. Some pairings are unclear at a glance, for example PaymentViewModel with USPaymentsErrorFactory and BrandedOtpViewModel with USPaymentsVerificationMethodsFactory.

These factories pull collaborators with get(). So StartModule also needs StationLocatorTracker, also bound as StationLocatorAnalytics, plus PlayzoneScreenTracker and OtpTracker, along with OtpLoginInteractor, OtpRequestUseCase, OtpTimerUseCase and a TimedCallback. If any of them is missing, resolution fails at runtime even after the screens are registered. A module verification test, or one that resolves each newly registered type, should pin this down. That also catches a duplicate binding for the same type.